When the track history calendar is opened on a January date, the leading cells from December don't line up with the weekday that January 1 actually falls on, so every day sits under the wrong weekday. Separately, closing the date dialog leaves its date-selection listener on the shared event bus, so later cell events can still reach a dialog that is gone. January should lay out correctly, and a closed calendar should stop listening.

In SelectDateDialog the number of leading previous-month cells comes from DateTime.getDayWeek(year, lastMonth, 1) - 1. lastMonth is the wrapped 1-based previous month, so it becomes 12 for January, while year stays the current year. Non-January months pass month - 1, which probably works because getDayWeek seems to expect a zero-based month; that still needs a check. For January, though, 12 points at a month past December of the current year rather than January itself, so the offset comes out wrong. I'll pass month - 1 directly. lastMonth and lastYear still label the December cells, so they stay.

The dialog also calls observe(context, ...) on LiveBus for SelectCalendarIndex. That ties the observer to the host's lifecycle, not the dialog's, so every dialog opened leaves another observer until the activity dies. I'll keep the observer in a variable and remove it in an OnDismissListener. That is simpler than making the dialog a lifecycle owner, and dismiss is the one exit path that matters. The same leak probably exists in other screens that listen on LiveBus (PlaySound, BuyShopSuccess), and those need a look too.

The test in HistoryTrackTest loads the track for January 1 of the current year (year * 10000 + 101) and opens the date dialog. It then reads the adapter items and checks that the run of isLastMonth cells equals DAY_OF_WEEK - 1 for that date, so it holds in any year. It then dismisses the dialog, idles the main looper, and asserts that SelectCalendarIndex has no observers.